Logging out while a voice recording is running does not end it. The recording stays pending after the account is gone, so the next account's finish keeps it unsent until the first account signs in again. Logging out should end the recording and send it to its note while the account that made it is still signed in, as an account switch does.

The log-out action, BoardActionsLambda2 with index 6, reads the refresh token, logs out, stops the background jobs, wipes local data and starts over with a few fields of the old state. It never touches the recorder. So a running recording outlives its account. The existing rule, that a recording is sent only as the account that made it, then holds it back until that account returns. The fix is to call service.finishAudioRecording(true) in that path, before the tokens are read, while the session is still valid. I prefer this to sending leftovers at the next sign-in, because it matches what an account switch already does.

A new test should start recording on an open note, write some audio, run the log-out action and wait for it to finish. It then asserts that appContext.recorder is null and that the single backend file carries the note's id. The existing account-only test now needs a recording that the log-out cannot send. Otherwise the send at log-out would empty the case it checks. I make that happen by turning off the first member's canEditNotes permission during log-out and turning it back on afterwards. I assume the upload then fails and the recording is kept, and I should confirm that is how finishAudioRecording behaves on failure. The rest of that test, about bo's finish keeping the recording and the original account sending it later, stays unchanged.